The self-update check tests never prove that the app's own start launches a working update loop. Every test stops the loop the app launched and starts a copy on the main looper, so a broken launch path would go unnoticed. The setup also fails outright when an earlier test's app has already stopped that loop. I want one test that starts the app as a fresh process would, then confirms its loop asks the saved update server once and publishes the offer. The timing tests should keep their driven clock, and no loop should survive a test.

Right now setUp in UpdateCheckLoopTest asserts that UpdateChecker.job is non-null, meaning MitaNorApp has launched its loop. It then stops that loop with UpdateTesting.stopAppUpdateLoop(), resets lastCheckTime, checkFailed and results, and launches a fresh UpdateCheckLoop on a MainScope. That way Robolectric's clock drives the 5 s start delay, the six-hour period and the backoff. Every test therefore exercises only the relaunched copy. Nothing checks that the loop the app really starts reaches the saved server and publishes an offer.

That assertNotNull is also fragile. Other update tests, such as the uninstall, catalog and settings tests, now probably share the app and stop its loop in their own setUp. Whether job is still set when this class runs then depends on test order, not on the code under test. I drop the assertion. setUp now only stops the loop, resets state and starts the update server, and it no longer launches a loop.

I move the main-looper launch into a small helper, loopOnMainLooper. The two timing tests call it first: the renamed checksAfterTheStartDelayThenEverySixHours and failuresBackOffAndAReturningNetworkWakesTheLoop. Apart from the offer assertions, which move to the new test, their bodies stay as they are. The start-delay and six-hour assertions stay with the driven clock, because they cannot run in real time.

The new test answers GET /manifest with version 42 and then calls the application's onCreate directly, as a fresh process would. Its loop runs on the IO pool with real-time waits, so the first check only comes after the real start delay. For that reason I raise the await budget to 10 s, leaving headroom over the 5 s delay that the 8 s used elsewhere would cut thin. I could have relied on whatever loop was already running from the app. But an earlier test may have stopped it, and setUp stops it anyway, so re-running onCreate is the only way to get a known, freshly launched loop.

The assertions cover the published offer: versionCode 42, versionName "2.0" and the English notes. They also require exactly one GET /manifest, which pins two things. The app launches a single loop rather than two, and nothing in this test leaves a second loop checking. Asserting the Authorization header stays in the timing test, where the request list is deterministic.

Teardown changes too. A loop launched by onCreate would otherwise keep running into later tests on real time and hit whatever server they start. So tearDown always calls stopAppUpdateLoop, and it cancels the main scope only when one was created, since scope now stays null in the app-start test. server.close() stays last. I still need to confirm that calling onCreate a second time has no side effects beyond relaunching the loop, and that server.count is available on the test server.